RadioState's hashCode relies on an oddly named helper from an internal package of an unrelated ads library just to combine four boolean hashes. That ties a plain value class to another library's internals. RadioState should compute its own hash, still consistent with equals.

Right now hashCode starts from Boolean.hashCode(bluetooth) times 31. It passes that through a static `m` on a class in the androidx.privacysandbox adservices internal package, once with wifi and once with location, then adds the hash of locationNeeded. The comment describes a 31-fold combination in the order bluetooth, wifi, location, locationNeeded. I read the helper as probably doing "add the boolean's hash, then multiply by 31". The name is unclear, and it lives in an internal package of an ads dependency, so it could change or vanish with any library update.

I will write the standard polynomial out inline: ((b·31 + w)·31 + l)·31 + n, using Boolean.hashCode for each field. The result should probably match the old values. I could use Objects.hash, but that boxes the values and changes the seed. Writing it out keeps the order the comment describes and needs no imports, so the adservices import goes. A test should check that equal states give equal hashes across all 16 flag combinations. It should also check that the states differ in hash, which the inline formula guarantees, since each flag shifts the result. Any other uses of that helper in the project still need a look.